Tapping a favourite card should open its listing detail, but the click handler reads fields that don't match the card item's current model. It should skip navigation for offline listings and open the right listing at the image currently shown, with tracking unaffected.

Today the handler launches `TrackClickThroughPdpJob` with the `position` argument, then checks `item.isUnavailable` and builds the detail bundle from `item.position` and `item.listing`. Those names probably no longer match the item model. The related code is also being aligned to the real APIs: the recorder's `entries` map and `SnackbarResult`. I'll switch the handler to `isOffline`, `currentImagePosition` and `originalListing`, which the item probably exposes now. I still need to confirm against the item class that `originalListing` is the listing the detail screen expects and not a copy.

I'm keeping the split the comment describes: the `position` argument goes only to tracking, and the bundle uses the item's own value. So I won't pass the argument through to navigation. Tracking is launched before the offline check, so it fires for offline items too. The non-null check on the listing stays.

A test should pin down three things. An offline item still tracks but never navigates. An online item's bundle carries `originalListing` and `currentImagePosition`. The tracked position is the argument, not the item's own value.